The dark full-screen layout is copied into each screen: the cabinet, payments, invoice-created and purchase-message screens. Each one rebuilds the same scrolling dark column, bold white title and full-width rounded buttons. The copies have already drifted. The cabinet uses taller buttons and wider spacing than the others, and the purchase message title sits lower than the rest. I want these screens to share one definition of that layout and button styling, so they look the same and a future style change happens in one place. Each screen's content and actions must stay as they are.

Today CabinetScreen builds its own outer Column. It fills the screen, paints a Color(0xFF101218) background, scrolls vertically, pads 24.dp, spaces children by 14.dp and centres them horizontally. It opens with a bold white headlineSmall title holding the app name, padded 24.dp from the top. It also declares a local buttonModifier, full width and 52.dp tall, and a buttonShape of RoundedCornerShape(18.dp). These are used by the WireGuard connect button, the regenerate button, the server selection buttons and the bottom row of actions.

PaymentsScreen and InvoiceCreatedScreen repeat the same scaffold with 12.dp spacing and 50.dp buttons. PurchaseMessageScreen does the same but puts its title 48.dp from the top. The cause of the drift is plain: there is no shared definition, so each screen carries its own copy with its own values.

I plan to pull the scaffold into one composable, DarkScreenColumn. It takes a title string and the screen content, and the content runs inside the column so children lay out exactly as they do now. Beside it go two file-level values, ButtonModifier and ButtonShape. A Modifier chain and a RoundedCornerShape are immutable, so top-level vals are fine and need no remember.

I considered passing spacing, button height and title offset as parameters to keep every screen pixel-identical. That would carry the drift forward instead of removing it, which defeats the purpose. So I accept one set of values for all four screens. Whichever values I pick, some screens will shift by a couple of dp in spacing or button height, and the purchase message title will move. That small visual change is intended.

Inside CabinetScreen I drop the local buttonModifier and buttonShape and switch every use to the shared ones. That includes the server selection Buttons and OutlinedButtons, which keep their own Modifier.fillMaxWidth() and only take ButtonShape. The cabinet's card code still uses Column, Arrangement, padding, fillMaxWidth and RoundedCornerShape for its cards, so those imports stay. The imports that only served the outer scaffold go: background, fillMaxSize, height, rememberScrollState, verticalScroll and Alignment. The other three screens get the same treatment. Any other screen with this dark column pattern probably needs a look too. Once the scaffold moves out, each file needs an import check, for example whether FontWeight or MaterialTheme are still used elsewhere in it.

For testing, a Compose UI test or screenshot test per screen should pin down a few things. The title string comes from the right resource. The content still scrolls when it overflows, which matters on the cabinet with its server list. The primary buttons span the width with the shared shape and height. The cabinet test should also check that the connect button's enabled state still follows isVpnOperationRunning, isVpnLoading and isDeviceAbiSupported. Comparing screenshots before and after will make the intended dp shifts visible, so they can be reviewed as deliberate.